The region/sport dialog's event handler no longer fits the code around it. It still goes through the static `MainNavigator` helpers and uses view-model members, event fields and binding view names that are not the current ones. It also unwraps view models by hand and returns `Unit.INSTANCE`. The handler should be written against today's navigation controller, view models, event classes and layout binding, in plain Kotlin. Opening a match, region or league, expanding or collapsing, selecting odds, toggling favourites, updating the title and submitting the event list should all behave as they do now.

The handler is one `invoke` that branches on a variant number. Variant 0 handles UI events from the dialog's list. It opens match details, a region or a league and then dismisses the fragment. It also expands a region, expands or collapses everything, records the region id from `InitThreeLevel` into one of two id lists depending on the selected tab, toggles a ticket selection or a favourite league, and deliberately ignores `ExpandLeague`. Variant 2 writes the joined region display name and league name into the header. Variant 3 submits a list to the `EventAdapter` held in `adapterRef`. When `expandRegion` is set, it scrolls to the matching `NewRegionItemUI` and then clears the flag. The logic is fine. What is stale is every reference it makes to the world around it.

Navigation still uses `MainNavigator.showMatchDetails(fragment.navigator, …, 6)` and `MainNavigator.showLeague(…, 8)`. I am moving these to the fragment's `navigationController`: `showMatchDetails(eventId)`, `showRegion(...)` and `openLeagueFragment(...)`, with `hasSeasons` passed as a named argument so the boolean is readable. The trailing numeric arguments go away, so I need to confirm the controller methods cover what those numbers did. `navigationController` is nullable, so I call it with `?.`. The catch is that `fragment.dismiss()` still runs when it is null. The dialog would then close without navigating. I accept that, since it is no worse than crashing on a detached fragment, but it is worth knowing.

The view-model calls need new names. `expandAll` and `collapseAll` become `expandLeagues` and `collapseLeagues`. `selectedTab` becomes `selectedTabIndex`. The two id lists become `competitionRegionIds` for tab 1 and `regionIds` for every other tab. `ExpandRegion` now exposes its id as `event.id`, which matches how `SportRegionFragment` reads it. `InitThreeLevel` exposes `regionid` in lowercase. That name is odd, so I need to check it against the event class before relying on it. The casts `marketViewModel.value as TicketViewModel2` and `betViewModel.value as EventStatisticsViewModel` go away. The selection goes through `TicketViewModel2.addRemoveSelection(fragment.marketViewModel, …)`, and `toggleFavoriteLeague` is called on `betViewModel` directly. That assumes those properties are now typed view models and not lazy holders, which I should confirm in the fragment.

The binding also changes. The title view is `headerView` and the list is `listView`, in both the adapter-type check and the scroll call. `submitListWithRegionCallback` is called as an extension on `eventAdapter`, imported through `EventAdapter.Companion`, and it still passes the list, falling back to an empty list, together with `sportViewModel.needsRefresh`. The returns become `Unit`. The null-model case in variant 2 is unchanged: a null display name still shows only the league part.

Other places need to line up too. The dialog fragment has to build the adapter with a function reference to this callback's `invoke` and a no-op second lambda, because the adapter expects lambdas now. The rest of the project has to actually expose the renamed members. I would not touch the dispatch order or the `ExpandLeague` exclusion; those are behaviour, not naming.

A test should pin the dispatch down. `OpenEvent` should call `showMatchDetails` with the event id and then dismiss. `OpenRegion` and `OpenLeagueEvent` should pass the sport id, `OpenLeagueEvent` also the `hasSeasons` value, and both should also dismiss. `ExpandRegion` should forward `event.id` and the sport id. `InitThreeLevel` should add to `competitionRegionIds` only when `selectedTabIndex` is 1, and to `regionIds` otherwise. `ExpandLeague` should do nothing. Variant 3 should submit nothing when the list's adapter is not an `EventAdapter`. It should scroll only to a region whose id matches `fragment.regionId`, and it should clear `expandRegion` even when the weak reference has been collected.